The HTML element writer emits every element that has no children in self-closing form, so empty elements such as divs, spans, scripts or textareas come out as `<div/>` or `<script/>`. Browsers parsing HTML ignore that slash on non-void elements and leave them open, which breaks the page structure. Only void elements like br, img or input should be self-closing. Every other element should always get an explicit closing tag, even when it is empty.

Right now the rendering method checks only `elements.isEmpty()` and, if that is true, appends "/>" after the attributes. Any element with no children is therefore written self-closing, whatever its name. That is fine for XML. In HTML, though, `<div/>` or `<script/>` is treated as an opening tag, so everything after it gets swallowed into that element. The check has to depend on the tag name as well as on the absence of children.

I'll add a small private static helper that compares `name` case-insensitively against the fixed set of HTML void elements: area, base, br, col, embed, hr, img, input, link, meta, param, source, track, wbr. I'll AND it into the existing condition. Childless elements that are not void then fall into the existing else branch and should get a normal open and close pair. A test should check that an empty div renders with a separate closing tag, that br and an uppercase BR render self-closing, and that an element with children is unaffected.